The request for the series schedule in SeriesMatchesFragment passes a bare 0 as its HTTP method. Readers have to know Volley's numbering to see that this means GET. The call should state its method by name, matching the other Volley request sites that get the same cleanup. Behaviour must not change.

SeriesMatchesFragment builds a JsonObjectRequest for the schedule calendar and passes the literal 0 as the method argument. In Volley, 0 is GET, so the request works, but nothing at the call site says so. Elsewhere in the app the same magic number needed a comment ("method 0 is GET") to be readable. The fix is to use Volley's named constant, Request.Method.GET, whose value is that same 0. This means importing com.android.volley.Request, which the file does not yet import. I am not adding a local constant or a helper, because the library already exports the name, and using it directly keeps every call site consistent.

Behaviour stays the same. The URL, the null body, the listeners and the thread-priority call of 10 are untouched. The same swap goes into Upcoming_Details, PlayerInfoFragment, SeriesPointTableFragment and Squad_Details, where the now-redundant "method 0 is GET" comments in all but SeriesPointTableFragment can go. A test, if any, only needs to confirm that the built request's getMethod() still reports GET.